The insert-videos view model does not compile against the current model classes. It still uses the old constructor parameter names for the progress counter, for Video and for Extreme. The screen for inserting stock and gallery videos needs to build again with the same behaviour. The counter still shows for non-empty lists, placeholders still have empty names, and a segment's range still resets to its full duration.

Right now createVideos sets the progress with doneCount and total. The video-building path makes Video objects with a name argument: an empty name for the stock case, the uri's last segment for a picked file, and an empty uri and name as the fallback when no new video comes back. The code that resets a selected segment builds an Extreme from inMs and outMs. The model classes elsewhere now use totalCount, filename, and startMs/endMs. ConcatFilter already reads segment.extreme.startMs and endMs, which confirms the Extreme naming. These call sites are just out of step with them.

I'm only renaming named arguments. I'm not adding old-name aliases to the data classes, because that would keep two vocabularies alive across the codebase. The values stay as they are: 0 and items.size for progress, 0L and extreme.durationMs for the range, 20L for the placeholder duration. The empty-list guard also stays, so no counter appears for an empty list. Other callers of Video, Progress and Extreme probably need the same renames and still need a look. A test should pin down that createVideos on a non-empty list reports doneCount 0 and totalCount equal to the list size. It should also check that resetting a segment yields startMs 0 and endMs equal to its duration.